Several places that wrap a risky parse in a try/catch record the failure with a project-local wrapper class, and different files use differently named local classes for this. Failed parses should be recorded with Kotlin's own result-failure type, and checked the same way, everywhere, so failure handling is consistent across the codebase.

In this file there are two spots that parse a string into a BigInteger. The first parses labelRes and sets isZero when the value equals BigInteger.ZERO. The second parses availableBaseUnits and turns a failure into null before casting to BigInteger. In both, the catch block stores a FailedResult, and the next check uses instanceof FailedResult to tell a failure from a value. Other files do the same job with ResultFailure or an imported unnamed.Failure. I want all of them to use kotlin.Result.Failure, because the continuation handler already passes failures through resumeWith. Having one failure type there and others elsewhere invites mismatches.

The swap has to be exact: every constructor and every instanceof check in a spot must name the same class. If I change only one side, a failed parse would slip past the check and reach the BigInteger cast, or be compared as a value. I use the fully qualified name, which makes the change independent of imports. Files that import Failure elsewhere are a separate matter. A test should feed a non-numeric label and check that isZero stays false. It should also feed a non-numeric availableBaseUnits and check that the amount comes out null.